On the series details screen, the episode list does not reliably mark the episode that is currently held for audio playback. The marker should follow the playback state itself, so the episode that is playing or paused is always the one highlighted.

Right now the activity refreshes the episode list's playing marker by observing AppContainer.get().updateLiveData through SeriesDetailsCallback case 9. That is a general update signal, so the marker probably refreshes whenever some unrelated thing changes. It probably misses changes that do not go through that signal, such as an episode being swapped or playback being cleared. The real source of truth is the held playback state, which DataCache.playState exposes as a flow. I want the list to react to that directly. Adapting it with asLiveData keeps the existing LiveDataObserver(21, …) and callback wiring, and the observer stays tied to the activity's lifecycle, same as the other observers. Collecting it by hand in lifecycleScope would also work, but it would break the pattern the other observers here follow.

Callback case 9 may need to read the emitted play state, or at least ignore the payload it used to expect from updateLiveData. I still need to check that. I also need to check what the callback does when there is no held playback (null), so the list drops any marker. A test should cover three things. Starting playback of an episode marks exactly that episode. Switching to another episode moves the mark. Clearing playback removes it.